A message's choices come back empty or incomplete when the message is read together with its related components. The choice option items should be attached to their message the same way choice responses already are, so that choices show up reliably.

Today DatabaseMessageWithRelated links choices by matching the message's entryId against DatabaseOptionItem.parentEntryId, while choicesResponse already matches entryId against the option item's parentId. Option items are probably keyed to their owner through parentId. Elsewhere, select inputs and selected form values are now joined to option items through cross-reference tables rather than per-item parent columns. If that is so, parentEntryId is not a reliable link for message choices, and the relation returns nothing. I'm changing the choices relation's entityColumn to parentId so it matches choicesResponse. I'm also rewriting the class comment so it no longer calls choicesResponse the lone exception.

I'm not adding a junction here. That would only be needed if message choices were shared across owners, and choicesResponse already uses a direct parentId match. One thing still needs checking: the code that writes option items for choices must set parentId to the message's entryId.

A test should store a choices message and read it back through DatabaseMessageWithRelated. It should confirm that choices holds exactly that message's option items, in the expected count. It should also confirm that items belonging to a form select input or to another message are not pulled in.